Across the codebase, view lookups still wrap findViewById in explicit casts such as (EditText) and (TextView). The platform's generic findViewById makes these casts redundant, and they produce lint noise and clutter. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged.

In MessageInputCreator, popup_live_comment_edit and popup_live_comment_send are assigned by calling commentView.findViewById and then casting to EditText and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them does not change runtime behavior. A wrong layout id would still fail with a ClassCastException, now at the implicit cast rather than an explicit one. Null results also behave the same. The click listener setup and setFocusable call stay as they are.

I am doing this as a broad sweep rather than file by file. The same pattern appears in view holders, dialogs, activities and fragments, for example WatchPackListDialog, LiveAnchorViewHolder2, NormalH5Activity and MyFragment2. Casts on other calls stay, such as LayoutInflater.inflate and getTag, because those methods are not generic. No test is really needed beyond a compile and a check that the comment popup still opens and sends.